When a touch on the toggle switch gets cancelled (for example because a parent view takes over the gesture), the switch currently treats it like a finger lift and can flip or settle to a new state. A cancelled gesture should leave the state unchanged and put the thumb back.

Right now onTouch runs the same branch for ACTION_UP and ACTION_CANCEL. If dragging, the thumb settles on whichever half thumbX ended in relative to width / 2. If not dragging, the touch toggles. So a CANCEL can change the checked state and probably notify listeners, even though the user never finished the gesture. A cancel means the system or a parent took the gesture away, not that the user committed to anything.

I'll give CANCEL its own early branch. It clears dragging and calls setChecked(checked) with the current value, so the thumb is redrawn at the position for the existing state. Then it returns true. UP keeps its current drag-settle and tap-toggle logic. I still need to check that setChecked with an unchanged value only repositions the thumb and does not fire a change callback. A test should cover both paths. Cancel mid-drag past the midpoint and cancel without a drag: in both cases checked stays the same, no listener fires, and the thumb returns to its rest position.